The DAO code for trip events, trips, charges, trip points and work info opens cursors, finds column indices and checks parameters through helpers whose names are unclear and say nothing about what they do. Anyone reading or debugging these queries has to chase each helper to learn whether it opens a cursor, looks up a column or throws on null. I want these spots to call the standard Room and Kotlin utilities by their real names, so the data-access code reads plainly. Query results, column handling and error behaviour should stay exactly as they are.

Today, in DaoCallable, insertAndGetId (kind 0) and queryPoints (kind 10) open their cursors with N0.e_2.I0(database, query, false). queryPoints then finds eventId, tripId, eventType, timestamp and note through R0.a.M. The trip status branch guards the built SQL string with R0.a.v(sql, "sql"). From how they are called, these are probably Room's query helper, the column lookup that throws when a column is missing, and Kotlin's non-null parameter check. Nothing at the call sites says so, though, and that is the whole problem.

I'll call DBUtil.query, CursorUtil.getColumnIndexOrThrow and Intrinsics.checkNotNullParameter directly, importing androidx.room.util.DBUtil, androidx.room.util.CursorUtil and kotlin.jvm.internal.Intrinsics. I could add small local wrappers with friendlier names, but they would add another layer to chase. The library calls are the ones a Room DAO normally uses, so a reader already knows them. I'm keeping the arguments exactly as they are, including the false passed to the query call, so the cursor is opened the same way. Names like M_2 and the calls a() and b() on the database are just as unclear, but they are a separate question. I'll leave them alone here rather than guess at their meaning.

The same helpers appear in WorkDao, ChargeQueryCallable and TripPointsLoader, and probably in other DAO code. Each of those needs the same swap and imports, or the codebase ends up half one style and half the other. I still need to search the project for any remaining uses of N0.e_2.I0, R0.a.M and R0.a.v.

The behaviour that matters is in the edge cases. insertAndGetId must still return null when there is no row or the first column is NULL, not 0. queryPoints must still look columns up by name, so their SELECT order doesn't matter, and must still return an empty list, never null, when no rows match. A missing column should still throw rather than return -1. This only holds if the old lookup also threw, which I need to confirm. Tests should check these three things for the trip-event queries, plus the completed-trip query built from a list of ids, to show the results are the same before and after.